Every instrumented test class that needs a signed-in user carries its own private copy of the login routine. Each copy drives the login task through a coroutine future, waits for it, and writes the session, default user id and role into preferences. The copies have already drifted: the questionnaire tests pass the role by hand, while other classes look it up or also load children. Signing in should be one shared step that every test calls with just the email and password. Then a fix to how tests start a session lands once, and test classes stop carrying coroutine and task plumbing.

In QuestionnairesTest, the private logIn(user, password, role) gets the LoginTask from the application's data-tasks component. It wraps task.login in a CompletableFuture using FutureKt.future on GlobalScope with Dispatchers.getIO(), and waits with AppDriver.settle for up to 20000 ms. It then casts the result to NullableResult.Ok and copies the authorization into place the way LoginActivity.loginSuccess does. That means clearing the unauthorized flag, storing the session id and default user id in PreferenceManagerKt, setting AppRennonor's logged-in user id, and writing the role string into UserPreferenceManager for that user. Every test calls it first, with "user" for the parent account and "teacher" for the teacher account.

The trouble is that this routine is not unique to this class. MediaClassroomsTest and MessagesTest have a two-argument logIn whose imports (UserTask, CustomListener and UserResponse in one, Gson and UserResponse in the other) suggest it fetches the user to learn the role. StoreCatalogueTest has a logInWithChildren variant. So there are several near-identical copies of the same bootstrapping, and the questionnaire one differs in asking the caller for the role. A role string passed by hand can disagree with what the server says the account is. Keeping one copy per class also means any change to how the app stores a session has to be repeated everywhere.

My plan is to move session setup into AppDriver, which already provides start, settle, screen and nextStarted to these tests. It gets a session(email, password) entry point, plus a sessionWithChildren variant for the store tests. Each test then opens with a single AppDriver.session call. I prefer this to a shared base class or a JUnit rule. The tests already lean on AppDriver as a static helper, so a base class would force a hierarchy on classes that do not share one now. A rule would hide the account choice, which differs per test within the same class. The role argument goes away, so the shared helper has to work out the role itself. Probably it does that from the user details, as the other classes' copies appear to, and I need to check that it yields the same role strings this class used to pass.

Removing the helper leaves several imports unused: Authorization, NullableResult, LoginTask, CompletableFuture and the four kotlinx.coroutines imports. I drop those. PreferenceManagerKt and UserPreferenceManager were used in the helper, and I still need to check whether anything else in the file refers to them before touching their imports. The stray blank line before the parent survey-answer test can go as well.

There are a few edge cases. The old helper returned the user id, but no call site here uses the return value, so nothing is lost. The teacher grade-picker test assumes the signed-in teacher's id is 201, and that must still hold. The store tests need extra per-user state after login, such as the normal-flow store flag. That stays in StoreCatalogueTest's setUp rather than in the generic helper, so other tests are not affected.

No new test is needed for this. What should hold is that every existing questionnaire test still passes unchanged after the swap. The parent must still see active and closed tabs and be able to submit. The teacher must still get the "All" tab and the create and edit screens, which depend on the role being teacher. If the derived role were wrong, those teacher-only screens would be the first to fail, so they are the check that matters.